The binding classes' four-argument inflate methods wrap DataBindingUtil.inflate in an explicit cast to their own type. The generic method already returns that type, so the cast is redundant and draws lint warnings. The casts should go from every binding class, with behavior unchanged.

Right now ActivityMoneyBinding.inflate with a bindingComponent calls DataBindingUtil.<ActivityMoneyBinding>inflate and then casts the result to ActivityMoneyBinding. The explicit type argument already makes the call return ActivityMoneyBinding, so the cast does nothing. It only produces redundant-cast warnings and clutters the code. Some sibling classes, such as ActivityMineBinding and ActivitySettingBinding, have no type argument. There the target type comes from the method's return type, so their casts are just as unneeded. I'll drop the cast everywhere and leave the call and its type argument as they are, so nothing about dispatch or the returned object changes.

Each binding class has its own copy of this method, so the edit is repeated in each one rather than pulled into a shared helper. The other overloads, such as inflate(inflater), probably delegate to this one and need no changes. A test only needs to confirm that the bindings compile without warnings and that inflate still returns a typed binding for the right layout.